The YouTube song data-access class takes an int filter that always means the watch mark stored in song_mark_watch_playtubefree. Its parameters are still called `typeSong` or `type`, though, and that reads like the song's store type. The method comments and the model's `setMarkWatch` already call it the watch mark. Readers, and probably callers, could pass the wrong value. I want these parameters to say what they filter on, matching the column and the model, with no change to behaviour, queries or return values. Similar vague names in the other DAOs should get the same clean-up.

In this DAO, `deleteRow(String, int)`, `deleteRow(int)`, `selectSongYoutubeByType(int)` and `selectSongYoutubeFavorite(int)` all take an int and match it against song_mark_watch_playtubefree. The two delete overloads bind it as a string argument, and a comment inside the first one notes that it must match an integer stored in that column. The two select methods concatenate it into a subquery that picks MAX(id) per song_id_playtubefree. The doc comments already talk about "one watch mark" and "rows with this mark". Only the parameter names disagree: `typeSong` in the deletes and `type` in the selects.

That mismatch is the whole problem. The project has a separate song model with `setTypeStore`, while `SongYoutube` exposes `setMarkWatch`. So a name like `typeSong` suggests the store-type concept, and someone wiring up a caller could reasonably pass a store type here. Renaming the parameter to `markWatch` matches the column suffix, the model setter and the comments. The test helper that builds `SongYoutube` rows already calls its argument `markWatch`.

I'm keeping the method names as they are, even though `selectSongYoutubeByType` still carries "Type". Changing a public method name would ripple into every caller and is a separate decision. A parameter rename in Java is invisible to callers because arguments are positional, so it can't break anything outside the method bodies. Inside each method I have to rename every use consistently. In the deletes, the name appears in both the probe query's selection args and the delete call's args. In the selects, it appears in the string concatenation. If I missed one, the old name would simply fail to compile, which makes this low risk. I'm not restructuring the query-then-delete pattern or the SQL text. The -1 / 0 / count contract and the empty-list-on-failure contract stay exactly as documented.

The same kind of tidying belongs in the sibling DAOs at the same time. In the playlist-song DAO, `idPlay` becomes `idPlaylist`, `cou` becomes `count`, and the log text "inserting RowModelPlaylistSong row" becomes "inserting playlist song rows". In the playlist DAO, `typePlay` becomes `typePlaylist`, which matches the `typePlaylist` another method there already uses, and the `cou` locals become `count`, except where a `count` variable already exists in that method. In the album DAO, `convertSongHistoryToValues` is misnamed and should be `convertAlbumOnlineToValues`. Unlike the parameter renames, that one is a public method name, so `insertRow` and any other callers need updating, and I should search the project for remaining references. In the test class, the single-letter locals `s` and `v` in the helpers become `song` and `video`.

Edge cases are few because behaviour doesn't change. With the two `deleteRow` overloads, I need to make sure I don't accidentally collapse or reorder them. Java picks between them by arity and types, and only the names change. The log message in `deleteRow` stays "deleting row".

For tests, the existing suite should pass untouched. Still, it is worth pinning the contracts the comments describe. For `deleteRow(id, mark)`, that means it returns 0 when nothing matches and the deleted count when rows match. `deleteRow(mark)` should clear only rows with that mark. `selectSongYoutubeByType` should return one row per song id for the given mark, newest first. `selectSongYoutubeFavorite` should sort by title, ignoring case. Each test should insert videos with different `markWatch` values, so that a mix-up between mark and any other int would show.